In SecondaryPageActivity, the two methods that reset the sort tabs (volume, price, newest) and highlight the selected one use local Drawable variables named drawable1 through drawable5. From those names you cannot tell which icon each holds, so it is hard to check which tab gets which arrow when someone edits the sorting header. I want these locals to have names that say what they hold: the default icon, the volume, price and newest icons, and the icon picked for the active tab. What appears on screen must not change at all.

Both methods do the same reset first. They set the text colour of tv_volume, tv_price and tv_newest back to 0xFF666666. They then load several mipmap drawables into locals: selection_selection_default, default_sales_volume, default_sales_price and default_sales_newest. Only the price drawable is used, set as tv_price's right compound drawable. The first method also loads a drawable from the buyPrice resource id, puts it on the passed-in textView, and colours that view red. The second method only colours the view red. The numbered names hide all of this, for example that drawable3 is the price arrow and drawable5 is the chosen-state icon.

I am doing a pure rename: drawable1 becomes defaultDrawable, drawable2 volumeDrawable, drawable3 priceDrawable, drawable4 newestDrawable, and drawable5 chosenDrawable. It is tempting to also delete the loads that are never used (the default, volume and newest drawables in both methods), or to fold the shared reset into one helper. I am holding back on that here. Dropping the loads or merging the methods changes structure and needs its own check that nothing relies on it. The goal right now is readability with identical behaviour.

Each variable is local to its own method, so the same names can appear in both methods without a clash. No field or other member in the class should be shadowed, but I still need to check that no field already uses names like priceDrawable. Every use of the old names sits inside these two method bodies. The buyPrice parameter, the resource ids and the colour constants all stay as they are.

There is no logic to test, since the calls and arguments are the same. A UI check should confirm two things. After selecting a tab, tv_price still shows the default price arrow, unless it is itself the selected tab in the first method. The selected textView still turns red and, in the first method, shows the buyPrice drawable on its right.